Several Robolectric test classes for the editor each keep their own private copy of the same small lookups. One finds which drawable resource an image view was last set from, and another casts a RecyclerView's adapter to ItemAdapter. The copies have different names (iconRes, icon, list, or inline casts), so they are easy to drift apart and tedious to repeat in new tests. I want these lookups to live in one place on the shared Editor test fixture so every test asks them the same way, with no change to what the tests check.

Right now ClipListTest has a private iconRes(int) that finds the ImageView by id in editor.activity and returns shadowOf(drawable).getCreatedFromResId(). TransitionVolumeTest has an identical body under the name icon. EffectListTest has a private list(int) that casts the RecyclerView's adapter to ItemAdapter, and StoreTest writes that same cast inline in filterList. Every test already goes through the Editor fixture for text(), visibility(), click() and the like. So these two lookups are the odd ones out, and Editor is where they belong.

I'll add iconRes(int) and adapter(int) to Editor. They are public and use the fixture's own activity field, each with a short doc comment. Editor needs imports for ImageView, RecyclerView and ItemAdapter, plus shadowOf. I should check that shadowOf is already statically imported there before relying on it. Then each test calls editor.iconRes or editor.adapter. I drop the private helpers and any imports that become unused: shadowOf and ImageView in TransitionVolumeTest, ItemAdapter in EffectListTest, RecyclerView in StoreTest. ClipListTest probably still uses shadowOf elsewhere, for getNextStartedActivity, so that import stays. EffectListTest still uses RecyclerView.AdapterDataObserver, so its RecyclerView import stays.

The waitFor lambda in ClipListTest now captures editor instead of calling a private method. That works because editor is a field set in setup. No behaviour changes: the cast and the shadow lookup are the same expressions. The tests themselves confirm the refactor, and they should pass unchanged, including the icon assertions for the add and OK buttons, the mute buttons and the clip thumbnail.